Any background work that runs through MorningNotificationWorker_AssistedFactory_Impl fails. Its create method throws instead of building a worker, and the constructor drops the factory it receives. The same holds for the sibling worker factories. The assisted factory should build a MorningNotificationWorker from the given context and parameters, so the scheduled morning notification can run.

Right now MorningNotificationWorker_AssistedFactory_Impl is empty inside. The constructor takes a MorningNotificationWorker_Factory and does nothing with it. The field is not final and is never assigned. create(Context, WorkerParameters) just does `throw null`, so every attempt to create this worker ends in a NullPointerException. The static create(...) provider method builds the Impl properly through InstanceFactory, so wiring the factory into the graph works. The failure only comes when a worker is requested. The fix is small: store the delegate in a final field, and have create return delegateFactory.get(context, parameters), so the Factory keeps ownership of the non-assisted dependencies.

I also want a createFactoryProvider entry point that returns a dagger.internal.Provider. Newer callers in the component probably expect that name, and the existing create(...) should stay for older call sites. Both build the Impl the same way. The TleStarted, NextSeasonClose, NotStartPlaying, LevelNotFinished, TutorNotFinished and TleNotStartedLevel factories need the same treatment. A test should check that create returns a non-null worker, built with the exact context and parameters passed in.